The draw pass in ActionHolder2 reads each active SessionGate layer's state, and each zoom transition's active, running and offset values, through a project-local SnapshotValue type. These values are Compose snapshot state, and they should be read through Compose's own MutableState interface. Reading them through a wrapper the runtime doesn't know about risks cast failures and keeps these reads from being tied cleanly to Compose's snapshot system. The goal is for the layer and zoom reads in draw to go through standard Compose state, with the same visible behaviour.

In draw, the node walks the SessionGate's layers. For an active layer it casts layer.state, a ValueState, to SnapshotValue. If getValue() returns a null StateEntry, it seeds the entry from the state holder's current state. It then reads the entry again through another SnapshotValue cast. Further down, when a zoom state is enabled and both coordinates are attached, it casts zoomInState.activeState, runningState and offsetState to SnapshotValue to decide the scale and whether to use the animated offset or PackedOffset.UNSPECIFIED. The values behind these fields are probably created as Compose mutableStateOf instances. If so, MutableState is the interface they really implement, and the SnapshotValue casts only work as long as that local type happens to line up.

I'll import androidx.compose.runtime.MutableState and replace each SnapshotValue cast with MutableState. I'll keep the existing ValueState field types and the surrounding logic as they are. That keeps the change narrow. Retyping the fields in TransitionProgress or the layer class would spread the change into declarations other code depends on. I still need to check that every object stored in these fields is in fact a MutableState, because any that isn't will now throw ClassCastException at draw time. The scale read already goes through FloatState, so it stays untouched. Other files that cast the same fields to SnapshotValue probably need the same treatment so that all the read paths agree.

A test should check that a layer with a null entry gets seeded before it is drawn. It should also check that the scale is applied only while activeState is true, that the animated offset is used only while runningState is true, and that UNSPECIFIED is passed otherwise. It should confirm that drawing with real Compose state objects raises no cast error.